When a VIP purchase succeeds, the activity's onResume shows a toast and deletes the stored "payCode" marker. It finds that file through a hard-coded /data/data/<package>/files path. The lookup should use the app's real private files folder, so the marker is always found and cleared on every device and user profile.

Today onResume checks mUtils.getFile("payCode", this). When it reads "0", it shows "开通成功". It then builds the marker's path from Environment.getDataDirectory() plus "/data/qz.panda.com.qhd2/files/payCode" and deletes that file if it exists. The hard-coded layout assumes the package name and the /data/data root. On secondary users, work profiles, or devices that put app data somewhere else, the app's files folder lives at a different path. In those cases the file is not found and the success toast shows again on every resume. getFilesDir() returns the app's actual private files folder, which is probably where mUtils writes "payCode", though I still need to confirm that in mUtils.

I'll build the File from getFilesDir() and "payCode". That also lets me drop the Environment import. InvestIndexActivity has the same pattern and needs the same fix. The exists check stays, since the marker may already be gone. A test should confirm that after a successful payment, one resume shows the toast and removes the file, and the next resume does not show the toast.